An image tag placed inside another tag, such as a link, within a result list does not show the picture of the current result. It only works when it sits directly in the list. Nested images in result lists should show the field of the current item in the same way, so that templates can wrap pictures in other markup.

When ImageTag finds no result of its own, it takes the fallback branch. There it only searches for a `ResultListTag` ancestor when `parent` is non-null and not already a `ResultListTag`. My reading is that `parent` is probably null when the image is wrapped in a plain tag, such as a link that is not itself a result provider. In that case the `findAncestorWithClass(this, ResultListTag.class)` lookup never runs, and the current item of the list is never reached. The null guard is the wrong test. I drop it and keep only the `instanceof` check, because `findAncestorWithClass` walks the parent chain from `this` and does not need `parent` to be set. A `parent` that is already a list still skips the walk.

One edge case is an image with no list ancestor at all. The lookup then returns null. I still need to check that the code after it handles a null `parent` the same way it did before.

The test nests ImageTag under a bare `SimpleTagSupport`, which in turn sits under a mocked `ResultListTag`. The mock's `getCurrentItem` returns an item whose "picture" field holds "a.png". With an empty image service URL, the test expects a single unlinked img with src "a.png" inside the thumbnail figure.